The data protection screen's view methods have misleading names. `showDataProtection()` actually shows an error text centred with the continue button disabled, and `showText()` shows the CMS content and enables the button. Readers of the presenter cannot tell which case is which. The methods need names that say what each one does, and existing callers must keep working.

The view contract now has two methods. `showDataProtection()` handles the case where the CMS has no data protection text: it centres `R.string.k` and leaves the continue button disabled, though the button fades in. `showText(content)` resets the gravity to top-left, enables the button and sets the HTML with clickable links. The name `showDataProtection` says the opposite of what the method does. I rename the fragment's implementations to `setCmsErrorText()` and `setCmsText(content)` and declare both in `DataProtectionContract.View` with doc comments.

I keep the old names as one-line delegates rather than removing them. The presenter, and probably tests or other implementers, still call `showDataProtection` and `showText`, so a hard rename would break them at once. Moving those callers over can come later. A test should check that each old name behaves exactly like its new one. On the error path that means centred error text and a disabled button. On the content path it means the gravity reset after an earlier error, an enabled button and the HTML set.